The analytics and other middlewares implement the raw Middleware interface and take a general State in dispatch, even though every store they serve uses MainState. Some of them cast the state to MainState at runtime. They should be typed against MainState so a mismatched store fails at compile time.

PostingMiddleware implements the raw Middleware and overrides dispatch(State, Action). Its body only matches on the action, so for example an UnmatchedItem sends GwmHubAreaViewedEvent. It never reads the state, and the state type tells the compiler nothing. Elsewhere, FeedActionMiddleware and FeedItemActionMiddleware cast (MainState) state, which throws ClassCastException for any other State. The middleware interface evidently supports a type parameter, since other middlewares like PasswordMiddleware already hold a StoreApi<MainState>. So the better fix is to parameterize every middleware as Middleware<MainState> and narrow dispatch to take MainState. Keeping State and adding instanceof checks would be the alternative, and it is worse.

In this file that means swapping the State import for app.feed.state.MainState and changing the implements clause and the dispatch signature. I apply the same change to the sibling middlewares, including NoOpMiddleware and ToastActionHandler, so they all register on a MainState store. Whatever wires these into the store probably needs a check that it now compiles with the generic type. The action-to-event mapping must not change, so a test should dispatch UnmatchedItem with a MainState and confirm GwmHubAreaViewedEvent is still sent.